Requests that send encrypted payloads to the backend are set up inconsistently. The main screen builds its own Retrofit instance with its own hard-coded base URL. Every encrypt call also passes literal placeholder strings for the cipher parameters, and these are not the same everywhere: the main screen passes a "salt" placeholder while the spin screen passes an "IV" placeholder. Every encrypted request (spin updates, ad-failure reports, reward notifications, withdrawals, sign-in) should use the same backend client and the same encryption parameters, set in one place. Today, changing either one means editing many call sites, and they can silently drift apart.

In the free-spin branch, `MainActivity` creates a new `Retrofit.Builder` with a literal base URL and a Gson converter, then calls `update_spin` through it. The other requests in the same class, `notifyfailed` and the reward notification path, already use `apiClient.getClient()`. Each call to `Java_AES_Cipher_key.encrypt` here passes "YOUR_AES_KEY" and "YOUR_AES_SALT". `SpinActivity` passes "YOUR_AES_KEY" and "YOUR_AES_IV" instead. Two screens therefore encrypt with different second arguments for the same kind of request, such as `update_spin` and `setadblock`. The server can only decrypt one of those forms, so some requests probably fail.

The root cause is duplication. The shared `apiClient` and `Global` already hold the connection settings and the cipher parameters, but not every call site uses them, so some carry their own copy. I will route the free-spin request through `apiClient.getClient()` like the rest of the class. That lets me drop the `Retrofit` and `GsonConverterFactory` imports here. I also need to check that `apiClient` points at the same base URL and uses a Gson converter, so `Spin` responses still parse. For the cipher arguments, I will use `Global.key` and `Global.initVector` from the shared config class, which the new `UsestarActivity` and `SplashActivity` also import. I considered keeping the literals and only making them match, but that leaves the same drift waiting to happen. Naming the second value `initVector` also settles the salt-versus-IV confusion.

The JSON payloads themselves stay exactly as they are, including the `version` value from `String.valueOf(15)`, the `time` from `Calendar`, and the `.replaceAll("\n", "")` cleanup. Only the key and IV sources change. `SpinActivity` needs the same substitution in `update_spin`, `update_spin_coin`, `notifyfailed` and its notification path. The new withdrawal and sign-in screens should use the shared values from the start. I still need to search the remaining activities for any other literal key strings or private Retrofit builders.

A test should pin down two things. First, the free-spin request in `MainActivity` and the reward-spin request in `SpinActivity` must encrypt with identical key and IV values, so equal plaintexts produce equal ciphertexts. Second, the free-spin call must go through the client returned by `apiClient.getClient()` rather than a separately built one. A check that the `Spin` response still deserializes through the shared client would catch a converter mismatch.